The StartSleepActivity code has two naming problems that make it harder to read and search. The method that arms the 15-second timeout and progress dialog is spelled "showProressDiag". The activity's only Timer field is called "timer1", which suggests there are others. Please fix the misspelling and give the timer field a plain name. Behaviour must not change: same timer schedule, same cancellation in onDestroy, same timeout dialog.

StartSleepActivity holds a single Timer in a field named timer1. onCreate creates it and schedules a task every 2000 ms after a 2000 ms delay to refresh labels. onDestroy cancels it and sets it to null. No second timer exists, so the "1" suffix is misleading. A private method, showProressDiag, resets isAlreadyReturn and posts a timeout message. It is called at the end of onCreate and at the start of btn_awake_clicked. Its name misspells "Progress".

This is a pure rename, with no change to logic. The field becomes timer and the method becomes showProgressDiag. Both are private, so every reference should be in this class: the creation and schedule in onCreate, the cancel and null in onDestroy, and the two call sites. I am choosing rename-only over a larger cleanup, such as fixing the arming order in btn_awake_clicked that the comment describes or null-checking the timer in onDestroy. Folding those in would mix behaviour changes into a naming fix. The comments around these spots still read correctly after the rename, so they stay as they are.

The method is private, but I should still grep the project for the old spelling and for timer1. Reflection or other files could use the strings, though that is unlikely. No test is really needed beyond a compile check. A quick smoke run would confirm the same visible behaviour: the label refresh cadence, the timeout dialog on the awake button, and no crash in onDestroy.